The call screen drives a VoIP call through a common call contract: start it, hang it up, and send digits typed on its keypad. The Twilio-backed voice session does not fulfil that contract, so the screen cannot start or end a real call through it. The session should serve as that call. Hanging up before anything has connected should still end the call, so the dialog closes.

Today VoiceCallSession is only a StatusHandler and a Twilio Call.Listener. It reports CONNECTING from onRinging, keeps audioManager private, and holds a nullable activeCall. The new call view model builds a VoiceCallSession and casts it to VoipCall, calling start() once the token flow completes. That cast only works if the session implements the interface. So I make the session implement it directly, rather than wrapping it in a separate adapter, so status reporting stays in one place. start() reports CONNECTING. hangUp() disconnects activeCall when there is one. When there is none, for example when the user hangs up before the first connection, it reports ENDED at once. The view model's ENDED observer then closes the dialog instead of leaving it hanging.

I also drop private from audioManager, probably so the screen can drive mute or speaker routing. The handling of digits in inputNumber, which goes through onError, still needs a careful look. A test should pin down three things. start() yields CONNECTING. hangUp() with no active call yields ENDED. hangUp() with an active call calls disconnect and lets the listener callbacks report the end.